Sorting chat messages by time misbehaves. Audio message comparison never returns equal, is not symmetric when two messages share a time or both have time zero, and so can break sorted collections or make the sort throw. Comparison should be consistent, keeping zero-time messages last. Clearing the listeners on release also needs to be coordinated with other threads.

Today `compareTo` returns 1 whenever `time` is 0 or `time - o.getTime()` is positive, and -1 otherwise. So two messages with the same time each report themselves smaller than the other, and two zero-time messages each report themselves larger. That breaks the contract that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and it never returns 0. Java's sort can throw "Comparison method violates its general contract" on this, and sorted sets or maps can lose or duplicate entries. The subtraction `time - o.getTime()` can also overflow on extreme values. I am not using `Long.compare` directly because zero must still sort after every nonzero time. Instead I return 0 for equal times, put zero last when only one side is zero, and otherwise compare the two times directly. Tests should cover equal times, both zero, one zero in each order, and ordinary ordering with antisymmetry checked.

Separately, `release()` clears `uploadListener` and `downloadListener` without holding `lock`. Callbacks that read these fields under the same lock could see a half-cleared state, so I clear both inside `synchronized (lock)`. Cancelling the uploader stays outside the lock. Other readers of these fields probably need a look to confirm they synchronize on `lock` too.